Avatar and item box dimensions are hard-coded as bare numbers in many UI classes: 156×162 for the large avatar area, 64×64 for the standard avatar, and 256×256 for item and lightbox backgrounds. These sizes are meant to match everywhere. They should be defined once in a shared place so that a change in one spot cannot drift out of sync with the others.

In AvatarService, getCenteredLargeAvatar builds a Group sized 156 by 162, and getCenteredAvatar builds one sized 64 by 64. Each then centres the avatar inside its group with UIUtil.centerActorOnParent. The same 156×162 figure is repeated in InviteLightbox, AvatarLightbox and FoundUserUI, which size the containers that hold these large avatars. FoundUserUI even spells out the numbers in a comment. Item and dialog backgrounds repeat 256×256 in several lightbox bases and in HomeUI. Nothing ties these copies together, so changing one silently breaks the alignment with the others.

I'll put named values on the existing UIConstants class in the ui package and reference them everywhere, rather than have each class read sizes from AvatarService. That avoids a dependency from the lightboxes on a service, and UIConstants is already the ui-level home. The values must stay exactly 156, 162, 64 and 256, so layout does not change. A simple test could check that the group returned by getCenteredLargeAvatar or getCenteredAvatar has the expected size. In HomeUI the first setSize is overridden by a second call right after setColor, so that spot needs only a glance.